The library home's documentation and comments refer to the stream URL button and sheet by an opaque tag, "J24", that means nothing to a reader. The wording should describe the feature in plain terms only. That way anyone reading LibraryScreen or the stream URL sheet understands it without knowing what the tag stands for.

LibraryScreen's class comment lists the top bar's contents as the title, "the stream URL button (J24)" and the settings button. The comment above the streamSheet state holder says it tracks whether "the stream URL sheet (J24)" is open. The sheet's own class documentation opens the same way. The parenthetical "J24" is an unclear label. It adds nothing the surrounding words don't already say, and a reader can't look it up anywhere meaningful. I'll drop the tag in all three places and keep the rest of each sentence unchanged, so the descriptions still say what the button and sheet do.

This is comment-only work. Behaviour stays the same: streamSheet still starts as Boolean.FALSE through ListScreens.state, and the Scaffold setup is untouched. Other files probably carry the same tag in their comments, so I'll search the project for "J24" and clean those up consistently rather than leave a mix. No test is needed beyond the project still compiling, since nothing executable changes.